The selection files import `CompiledField.Builder` under the alias `FieldBuilder`. That breaks from how each file refers to the Apollo API, and it hides which type is really being built. The wanted result is selection files that refer to `CompiledField.Builder` by its real qualified name, the same way across every fragment and mutation selections file. The selections they build must not change at all.

Right now this mutation selections file imports `CompiledField.Builder as FieldBuilder`. Both `__uploadCreate` and `__root` use that alias: `__uploadCreate` builds the non-null `__typename` field, and `__root` builds the `uploadCreate` field with its `Image` type and arguments. Other imports in the file are aliased too (`InlineFragmentBuilder`, `Selection`, `Variable`). `CompiledArgument` is not aliased and is already written as `CompiledArgument.Builder`. So field builders read differently from argument builders. I want fields to follow the `CompiledArgument` style: import `CompiledField` itself and write `CompiledField.Builder(...)` at each call site.

I'm leaving the other aliases alone for now. The scope is only the field builder, so that the change stays mechanical and easy to review. It has to land in every selections file that uses `FieldBuilder`: the Community, Event and EventDetail fragment selections, and probably others too. The last step is to search for any leftover `FieldBuilder` reference, since a stray one would fail to compile once the alias import is gone. Names, types, `notNull()`, arguments and the order of the private lists above `__root` all stay exactly as they are. A test should check that the built selection lists are equal before and after, field for field and argument for argument.